Several Robolectric test classes each carry their own private copy of the same helpers. One waits until every request the screens have sent has been answered and handled; it is called settle in one class and drain in another. Another looks up a string resource; it is called string in one class and s or str in others. These copies should live once in the shared test base.

Separately, tests that touch file sharing leak state from one test into the next through a static cache. Every test should start from a clean state.

Right now CoinsGamesTest has a private settle() and NotesPeopleTest has a private drain(), and they are identical. Each one reflects into BaseUi's private static "TASKS" executor. Four times over, it submits an empty task, blocks on its result, and then idles the main looper. That lets replies queued earlier be processed, along with any follow-up requests those replies send. The string lookup is copied the same way through RuntimeEnvironment. I'm moving both into AppTestBase as protected static settle() and string(int). I'm using ReflectionHelpers.getStaticField instead of hand-rolled Field access so the base class stays short. The callers then drop their copies and their now-unused imports, and every s(...), str(...) and drain() becomes string(...) or settle(). The loop count stays at four, because the existing tests already depend on that depth of chained replies.

The reset hook in AppTestBase already clears the login state. FileProvider, though, caches its resolved roots in the static "sCache" map. Robolectric gives each test a fresh external storage directory, so a cached root from an earlier test would point at a directory that no longer belongs to the current one. I'm clearing that map in the same per-test hook. That is cheaper than restructuring anything around FileProvider, and it relies only on the field name in the support library version in use. If that name ever changes, the reflection fails loudly, which is the outcome I want.

While sharing settle(), I'm also adding a settle() right after UiJingbi is built in the coins test. Without it, the reward list's reply can arrive after the steal click and overwrite the list. The tests should pin down that the second screen shows the stolen coin row, and that file-sharing tests pass in any order.